The worker app's shared helpers read awkwardly and inconsistently. Preference reads use names with a "2" suffix (getString2, getInt2). The user's type is read through getUserType. The listening-status preference key and the per-tab refresh flags have unclear names. Callers across activities and fragments repeat these names, which makes the code harder to follow. We want one clear, consistent naming for the user model, the preference helpers and the app constants, with every caller, including the main activity, updated to match. Behaviour must not change: requests, auto-login, and the listen-button state must all work as before.

The main activity touches several shared helpers. When it builds the requests for getTingTime, getTingMessage and joinProjectJob, it fills the userType field from AppConfig.user.getUserType(). autoLogin reads the saved "waccount" and "pwd" through PrefsUtils.getString2 and logs in only when both are non-empty. requestTingMessages reads "current_location" through getString2 and falls back to the zhengzhou resource. updateHearFormButton reads localStatus through getInt2 with AppConstants.STATUS_KEY. Once the user model, PrefsUtils and AppConstants get clearer names, each of these call sites has to switch over, or the activity stops compiling.

I am doing a straight rename at each call site and leaving the logic alone. The userType parameter, the autoLogin condition, the city fallback and the serverStatus/localStatus branches stay exactly as they are. I don't want to keep the old names as deprecated aliases. That would leave two spellings in use, which is the inconsistency this work is meant to remove. The same renames reach the wallet fragment, the bank-card and job-setting activities and App. App also moves to the new initialization entry point on AppConfig and sets up the image loader. Other callers probably exist beyond these, so I'll search the project for every remaining use of the old names.

The risky part is meaning, not spelling. If getString2 or getInt2 read a different preferences file, or used a different default, than the plain getters do, then the saved account, the password and the stored location could quietly come back empty, and autoLogin would fall through to the splash countdown. I need to check in PrefsUtils that the new getters read the same store the values are written to. In the same way, the key constant that replaces STATUS_KEY must keep the same stored string. Otherwise localStatus would not find the value saved earlier, and the listen button could land in the wrong state for users who upgrade. I also need to confirm that the user model's new getter returns the same value the old one did.

Tests should check that each request bundle carries userType equal to the logged-in user's type. autoLogin should log in only when both saved credentials are present. requestTingMessages should still send the stored city, or the zhengzhou fallback when nothing is stored. updateHearFormButton should read a previously saved status and handle the serverStatus 0 case with localStatus -1 or 1 the same way as before.